The NFC reading screen turns on NFC foreground dispatch when it comes to the front but never turns it off when it leaves, so it keeps claiming tags after losing focus. It should release dispatch on pause, and it must compile against the now-generic BaseActivity and the androidx Koin package.

NfcReadActivity probably enables foreground dispatch in onResume, passing NfcUtils.nfcTechLists through nfcHelper's adapter. Nothing ever calls disableForegroundDispatch. Android expects the enable call in onResume to be paired with a disable call in onPause, so that another app or screen can receive tags while this one is in the background. I'll override onPause, call super first, then call nfcHelper.nfcAdapter?.disableForegroundDispatch(this). The safe call covers devices with no NFC adapter, where the enable side probably never ran either. Disabling in onStop or onDestroy would be too late to satisfy the framework.

The shared base class now takes the binding and view-model types, so this class has to declare BaseActivity<ActivityNfcReadBinding, NfcReadViewModel>. Koin's viewModel delegate has moved to org.koin.androidx.viewmodel.ext.android, so the import changes with it, as it does in the sibling activities. A test should confirm that pausing the activity disables dispatch and that resuming enables it again.